Several activities use local variables with numbered or throwaway names such as lot1, newAmount2 and changeAmount2. These names don't say what the values hold, and they are easy to confuse with the fields or parameters they copy. In the inventory position details screen this happens in the lot date picker callback and in the amount update request. I want those locals renamed to say what they mean, so the code reads clearly and is safer to maintain. Behaviour must not change in any way.

In the date picker callback, the picked date is turned into a GS1-formatted string. That string is used to look up the position detail and is passed to showLotAmountInput, but it is named lot1. That looks like a sibling of some other lot value, when it is really a lot derived from the date, so lotFromDate says what it is. Further down, newAmount and changeAmnt are reassigned earlier in the method. To capture them in the executor's lambda, the code copies them into effectively final locals named newAmount2 and changeAmount2. The numbers only exist to dodge a name clash and hide why the copies are there. finalNewAmount and finalChangeAmount make the reason plain.

The copies themselves have to stay, because the lambda needs effectively final captures. I could restructure the method so nothing is reassigned, but that is a bigger edit with real risk, and all I want here is readability. This is a pure rename. Each new name has to be unique in its scope, and every use has to be updated: the two request fields new_amount and change_amount, and the lookup plus showLotAmountInput call in the callback. The other activities have the same pattern (manualClick2, barcode1, alert1, alertDialog2, rqs2, intent2, request2) and get the same treatment. Where a plain name like alertDialog or intent is free in its scope, I use it.

No test should change meaning. Compiling is the main check, since a missed reference or a shadowing clash would show up there. Existing tests covering the lot input and the inventory amount request should still pass unchanged.